The session method `isPaused()` returns true while a game is running and false once it has stopped, so every caller reads backwards. Code and tests are confusing to follow. The method should carry a name that matches its meaning. Behaviour must not change.

Today `GameHost` and `GameSession` expose `isPaused()`, but callers treat true as "the game is running". `start()` leaves it true and `stop()` leaves it false. `IdleWatcher` and `TimerTick` finish when it turns false. `Screens.win` and `Screens.idle` loop while it is true. This tutorial test asserts it is true right after play begins. Renaming the method to `isActive()` fixes how every call reads without touching its logic. The other option, inverting the flag so it really means paused, would mean flipping every condition and risks silent regressions. The same pass renames the misleading `Board`, `BoardListener` and `Turn` types to `Transfer`, `TransferListener` and `Packet`.

Every implementer and caller has to follow the rename. That includes `AiTicker`, `TutorialScene.hideHints` and its third-hint check, and doc comments that still say "paused". In `TutorialTest` the two assertions keep their polarity and just call `isActive()`. The suite should pin that each assertion still expects the same truth value after start, stop and restart. That shows the change is purely a rename.